The do-not-disturb screens each work out the device's whole-hour time zone on their own, separately from the shared utility. The hour value sent with the disturb settings can then drift from the exact seconds offset. Both screens should report the same zone as the shared helper.

Right now `DisturbActivity.getZone()` and `ESeriesDisturbActivity.getZone()` each build a `Calendar` for the default locale. They add `ZONE_OFFSET` and `DST_OFFSET` and divide down to whole hours. `ParseUtils.getZone()` carries the same code. The comment in `DisturbActivity` says timeZoneSec carries the exact offset, so the hour and second values come from separate computations. I'll have `ParseUtils.getZone()` derive the hours from `getZoneSec() / 3600`. Both activities will delegate to it and drop their now-unused `Calendar` and `Locale` imports. `ESeriesDisturbActivity` also needs the `ParseUtils` import. I keep the activities' public `getZone()` methods as thin wrappers rather than removing them, so their callers don't change.

I still need to confirm that `getZoneSec()` includes the daylight-saving offset. Otherwise the documented "daylight saving included" behaviour would break. Java integer division truncates toward zero, so a +5:30 zone should still give 5 and a -3:30 zone should give -3. A test should pin down those half-hour cases, a DST-active zone, and UTC giving 0.